The research-agreement error link in settings builds its navigation argument bundle through an unclearly named helper, g.i.b.f_2.d, with an equally opaque pair type, n.h_2. Nobody reading the listener can tell what these do. The listener should use the standard AndroidX bundle-building call and Kotlin's Pair, like the neighbouring click listeners, so the code stays readable and consistent.

Today ResearchAgreementErrorClickListener navigates to R.id.navigation_permission_error. It passes one argument, SHOW_AS_INFO_PAGE, set to DialogPageType.ERROR_RESEARCH_AGREEMENT.name(). The bundle comes from g.i.b.f_2.d over an n.h_2 array. What those names mean is unclear, and they make the file hard to maintain. The same cleanup is happening in PowerExemptionErrorClickListener, HowItWorksClickListener and others, which move to BundleKt.bundleOf with kotlin.Pair. I'll do the same here so every listener builds bundles the same way, and I'll import androidx.core.os.BundleKt and kotlin.Pair. I'm not writing a Bundle by hand with putString, because bundleOf matches the other listeners and keeps the call to one line.

The behaviour must not change. The destination, the key SHOW_AS_INFO_PAGE, the value from the enum name, and the null nav options all stay as they are. The existing comment still holds: renaming the enum constant changes what the page receives. A test should check that the permission error destination gets SHOW_AS_INFO_PAGE equal to "ERROR_RESEARCH_AGREEMENT".